The test harness login helper returns too early and leaves a background sync still running. After login, the appointment sync can show a toast in the middle of a test's own toast checks, which makes those tests flaky. Login should only finish once the sync settles.

Right now the login helper fills in device name, user and password and clicks positive. It then waits until latestToast() is non-null or a dialog other than the login one appears. That toast check is weak. Any toast shown earlier in the test, or left over from before, satisfies it at once, so the wait can pass before the login has answered at all. I'll record ShadowToast.shownToastCount() before clicking and wait for the count to rise. That way only a new toast counts as the answer.

The second problem is that a successful login kicks off the appointment sync in MainActivity, and that sync shows its own toast later. The activity tracks this with a private netDateSyncRunning flag. I'll read it by reflection and wait until it is false. The other option, waiting for one more toast, breaks when the sync doesn't toast. I need to confirm the flag is set synchronously when login starts the sync, or the wait could see false before the sync begins. A test should check that a toast asserted right after login comes from the test, not from the sync.